The feedback screen's add-picture cell is broken. It is attached as a footer of the picture grid's adapter, and that adapter's data-binding view holders cannot hold a footer whose container is not a binding layout. Users need a working add-picture square that opens the camera/album picker. Uploaded pictures should still show above it, and tapping a picture's delete button should still remove it.

Right now the activity inflates ItemFeedbackPicFooterLayoutBinding against picRv and hands its root to mPicAdapter.addFooterView, with footerViewAsFlow set so the footer flows in the grid like another cell. The adapter builds its holders through data binding. The footer's holder wraps a container that is not a binding layout, so binding fails for it. I could give the footer its own holder type inside the adapter, but that means digging into the adapter base class. The simpler route is to take the footer out of the adapter. I'll inflate it against picRv's parent and add it there as a sibling below the grid.

The footer loses its grid cell sizing that way. To keep it square, I copy its layout height into its width, which assumes the footer layout declares a fixed height. I still need to check that in the layout file, and also check that picRv's parent is a vertical container where the appended view lands under the grid. The click listener that shows mSelectPicDialog stays on the footer root. The delete child-click handling on R.id.delete is unchanged. I'll also update the header comment, since the picture cell is no longer a footer of the grid. A manual check should confirm that the screen opens without a binding crash, that the square shows and opens the dialog, and that adding and deleting pictures works with the square staying beneath them.